The canvas's touch handling and game-over transition reach the MIDlet through the play screen's game object, and the touch handler keeps an extra local alias for the play screen. This couples the canvas to the play screen's internals and makes the code harder to read. The canvas should use its own MIDlet reference directly. The pause, ad and game-over behaviour must stay exactly as it is.

Right now the pointer handler in the play state copies this.playScreen into a local named screen. It then reads the corner image size from it and plays the sound and shows ads through screen.game.midlet. It also calls screen.pauseGame(). The game-over branch, where phase resets to 0 and currentState becomes stateOver, calls playScreen.game.midlet.showFullScreenAd(). Nothing is broken. The code just depends on the chain from the play screen to its game to the MIDlet. That chain only works if the screen's game is set and points at the same MIDlet the canvas uses.

I will use the canvas's midlet field for sound.play(1), showFullScreenAd() and showAdvertisement(). I will also drop the local alias and use playScreen directly for cornerImage and pauseGame(). I keep the hit-test bounds unchanged: the pause icon test, the ad-area test against adFallbackImage height, and the inputEnabled guard. I still need to confirm that the canvas's midlet is the same instance as playScreen.game.midlet, and that it is assigned before any touch can arrive. A quick check should show that tapping the pause corner still plays sound 1 and shows the full-screen ad, and that reaching game over still shows it once.